The user-info fragment test for a logged-in account with a bound card checks only the withdraw entry point. It never checks that tapping recharge in the Mine screen opens the recharge screen, so a broken recharge entry could ship without the test failing.

The test accountWithCardWithdrawsInTheApp logs in as 13800000001 and opens the Mine tab. It waits for id_has_logined_layout to become visible, then taps with_cash. On the resulting intent it asserts FragmentKey 6 and isBoundCard true. The recharge button sits in the same logged-in layout but no test covers it. That is a gap in the money-in path right next to the money-out one. I want to extend this same test rather than write a separate one. The login, navigation and visibility wait are already done here, and recharge belongs to the same logged-in, card-bound state.

The click helper returns the launched Intent, so I only need to compare its component class name against RechargeActivity's name. That means importing RechargeActivity. I won't assert extras, because I don't know what recharge passes, and I'd rather pin only the target screen. I'll rename the test to accountWithCardWithdrawsAndRechargesInTheApp so the name matches what it now checks. Production code stays untouched.